The order-printing screen calls its alert helpers with bare integers: 3 for the wrong-main-device-IP alert and 2 for the popup built from server notification messages. Its two payment input fields also compare the editor action id against a literal 2. A reader has to guess or look up what these numbers mean, and the same bare values appear across the other fragments. I want every one of these calls to use the named constants from the alert library and from Android's EditorInfo. Alerts and keyboard handling must behave exactly as they do now.

On this screen, when there is a main device, the "ewmdip" flag is set and "wmdip" is not, the code shows a main-device wrong-IP alert through Utils.showAlert with type 3 and then saves "wmdip" as true. The notification loop splits each message on "|" and, if there are at least two parts, shows it through DialogUtil.showAlert with type 2. Two OnEditorActionListener implementations on edtGiven treat actionId == 2, IME_ACTION_DONE, or an Enter key-down event as a submit. A nearby comment already admits that 2 means EditorInfo.IME_ACTION_GO. The behaviour is fine; the code is just unreadable, and the other fragments repeat the same literals.

The fix is to spell each value by its name. I use SweetAlertDialog.WARNING_TYPE where 3 is passed and SweetAlertDialog.SUCCESS_TYPE where 2 is passed, matching what the other fragments use for the same two calls. I also use EditorInfo.IME_ACTION_GO in both editor listeners. I could add a local enum or a set of private constants, but reusing the library's own constants keeps the meaning tied to the source. It also avoids a second mapping that could drift. I still need to confirm that WARNING_TYPE and SUCCESS_TYPE really equal 3 and 2 in the version of the library the project uses. If they don't, the dialogs would change style without warning.

This file has to import cn.pedant.SweetAlert.SweetAlertDialog. If that import isn't already there, I add it, as TableFragment, LicenseFragment and AboutFragment do. The conditions around each call stay exactly as they are, including the order of the checks in the editor listeners, where the key-event test only runs when neither action id matches. A test should check that the wrong-IP path passes the warning type and still saves "wmdip". It should check that a two-part notification shows a success-type alert. It should also check that IME_ACTION_GO, IME_ACTION_DONE and an Enter key-down still trigger both submit handlers.